The build currently breaks because Kotlin code elsewhere in the app reads PrefsStore settings by calling getter-style functions, such as getAuthToken(), isLoggedIn() or getReadingLang(), instead of using property syntax. PrefsStore only exposes these values as properties, so those calls do not resolve from Kotlin. Those call sites should compile and return the same values the properties hold, and existing Java callers must keep working. Separately, the trial entitlement that a logged-in user gets when nothing is stored should carry an empty string, not null, in the field that is null today.

PrefsStore is an object that exposes its settings as Kotlin properties: authToken, readingLang, stateTick, isLoggedIn, isBubbleMasterEnabled, salesPitchKnowledge and others. On the JVM each property already has a getter named getX or isX, which Java can call. Kotlin code cannot call those names as functions. It has to use property syntax, so callers that write PrefsStore.getAuthToken() or PrefsStore.isLoggedIn() fail to compile. The fallback in the entitlement code builds a trial VipEntitlement with null in its fifth argument. I want an empty string there instead, probably because whatever reads that field expects text. I only change that value and nothing about how the entitlement is chosen.

One fix would be to rewrite every caller to property syntax. Those callers are spread across other files, and the LanguageOption changes suggest the same interop mismatch shows up in several places, so I would rather fix it at the source. I will add one plain Kotlin function per name that simply returns the property. A function named getAuthToken would collide on the JVM with the getter the authToken property already generates, and isLoggedIn() would collide the same way. Giving each function a distinct JVM name with @JvmName and a Compat suffix avoids the clash. Kotlin still resolves the call by its source name, and the property getters keep their JVM names, so Java callers are unaffected.

Each function's return type is inferred from its property, so nullability and type carry over exactly and the function never diverges from the stored value. Kotlin allows a property and a function of the same name in one scope, which is why isLoggedIn() and isLoggedIn can sit side by side. The list has to cover every name the callers actually use. I still need to grep for any getter-style call on PrefsStore that I have not covered, such as one for a property I have not listed.

For verification, the main check is that the project compiles. A small test should assert that each function returns what its property returns after setting a value, including the boolean isX forms. Another should assert that a logged-in user with no stored entitlement gets the trial entitlement with an empty string rather than null in that field.